The server action handler compares navigation destinations and triggers navigation using raw integer literals such as 2131362586 and 2131361872 instead of resource references. These numbers are unreadable, the comments repeat them without explaining anything, and they break silently whenever resource ids are regenerated. The handler should refer to the multi-view server destination and its action to the home screen by resource name, so the checks stay correct across builds and can be read at a glance.

Right now ServerActionHandler hard-codes integers for navigation. In action 0 it pops the back stack only when the current destination id equals 2131362586. In the later branch it returns early unless the current destination equals that same number. Then, in both the premium and non-premium paths, it calls navController.navigate(2131361872, null, null) after setting isSelected and isAutoConnect and saving the "auto" mode. Those values only mean anything if the generated R class happens to assign the same ids. Any change to the resources can shift them. The destination check would then quietly fail and the handler would do nothing, or navigate() would get a wrong or unknown id. The comments just repeat the numbers, so they add no information.

I'll import com.example.safevpn.R and use R.id.multiViewServerFragment for the destination checks and R.id.action_multiViewServer_to_homeFragment for the navigation. I'll also rewrite the comments to name the destination. Keeping named constants in this file would still tie it to fixed numbers, so R references are the better choice. The same treatment fits the other handlers that use settingsFragment, connectionFragment and the drawable and colour ids. The names have to match entries in the nav graph, and it still needs a look that the action is defined from the multi-view server destination. Behaviour should not change otherwise. A test should check that action 0 pops only while on the multi-view server destination, and that the auto-select path navigates to home through that action.